The search screen and its sibling activities and adapters are full of unexplained numbers. Request code 3 means "fetch customer data", 1 means login, 2 means currencies, and 1000 and 2000 choose the report or chart screen. Passing 0 to setResult stands for cancel, and a comment has to say so. Parameters are called arg0 and b, and findViewById results get redundant casts. This makes the code hard to read, and request codes can drift out of step between sender and handler. Readers should be able to see the intent directly, with no change in behaviour.

Today SearchActivity.LoadCustomersData builds a RequestObject with setRequestCode(3) and sends it through SendRequestsToServer. The event handler switches on event.getRequestCode() and routes case 3 to CustomersDataResponse. On error, that method calls Re_Request(3, ...), and the retry dialog's click listener switches on requestCode again with case 3 to call LoadCustomersData. The literal 3 therefore appears in four places that must agree. If one is mistyped or changed, the response is silently ignored or the retry does nothing.

The fix is to name the codes once. The natural home is ServerRequestManager, since that class already deals with server requests and the other screens need the same values. LoginActivity uses 1 for login and 2 for currencies, and the adapters pass 1000 and 2000 to BaseActivity.OpenScreen. I plan constants such as GET_DATA_REQUEST_CODE, LOGIN_REQUEST_CODE, GetCurrency_REQUEST_CODE, REPORT_SCREEN and CHART_SCREEN. I could add a private constant inside SearchActivity instead, but that would leave each activity with its own copy of a value the server layer interprets, which is the same drift problem in a different place. An enum would read better but would force changes to RequestObject and the event's getRequestCode signature, which is more than this cleanup warrants.

One edge case is Java's switch. The case labels need compile-time constants, so the new fields must be static final ints with literal initializers. If not, case GET_DATA_REQUEST_CODE will not compile. The values also must not change: GET_DATA_REQUEST_CODE has to stay 3, and the same goes for the others, because the server-side handling and anything else that still uses raw numbers depends on them. I'll need to check ServerRequestManager and BaseActivity for places that still compare against literals. For setResult, the comment says 0 equals RESULT_CANCELED, so Activity.RESULT_CANCELED is the same value and the comment can go. I'll make sure Activity is imported in SearchActivity.

The rest is cosmetic but in the same spirit. findViewById is generic in the current SDK, so the casts to GridView, LinearLayout and ViewGroup add nothing. Renaming arg0 to newConfig and the focus listener's b to hasFocus matches the framework's documented names, and the if (hasFocus) branch reads clearly. In the adapters, returning the new view holder directly and renaming requestCode to screenIndex in SideFavDataAdapter makes clear that this local variable is an index derived from the screen type, not a server request code. That naming collision is exactly the confusion this work is meant to remove.

The other files (LoginActivity, ChildNodeAdapter, SideFavDataAdapter) change alongside this one, and the import of ServerRequestManager has to be added wherever a constant is used. LoginActivity's requestObject4 becomes plain requestObject, since the 4 carries no meaning. I'll leave behaviours that look odd but aren't in scope, such as the unused Typeface and FindContier locals, as they are for now, so the change stays a pure readability pass.

A test should pin down that nothing moved. The constants should equal 1, 2, 3, 1000 and 2000 respectively. Triggering LoadCustomersData should send a request whose code the handler routes to CustomersDataResponse. An error response should lead to a retry that calls LoadCustomersData again. Pressing home should finish with RESULT_CANCELED. Tapping a favourite with screen type "1" or "2" should open the report or chart screen as before.